Several Gson model classes name their Kotlin properties with uppercase initials that copy the JSON keys (Items, Code, Msg and similar). This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow lowerCamelCase, and the JSON wire format must stay exactly as it is.

PrescriptionDetailsResponse already puts @SerializedName on each property. That means Gson matches JSON keys through the annotation, not the Kotlin name, so I can rename Items to items, Code to code and Msg to msg without changing deserialization. The class comment says a response missing "Items" keeps an empty list instead of null. That depends on the arrayListOf() default surviving, and the rename leaves it in place. I am keeping Metadata, Count and Success as they are for now, which matches the partial renames in sibling models like TestResult and Time.

Renaming does change the property names, so the copy() parameter names change with it, while the generated JVM getters (getItems, getCode, getMsg) and the data-class componentN order stay the same. Every caller that reads .Items, .Code or .Msg has to be updated, probably in the prescription screens and the repository code. A test should deserialize JSON with "Items", "Code" and "Msg" and check that items, code and msg are populated. It should also check that items comes back as an empty list when the key is absent.